The retention dialog inflates a view binding named `ImageGridBinding2`. That name says nothing about the dialog and reads like a leftover from an image grid screen, which makes the dialog's UI hard to find and easy to confuse with unrelated layouts. The dialog should use a binding whose name clearly belongs to it.

`RetentionDialog` extends `BaseViewBindingDialog<ImageGridBinding2>`, and `createBinding` calls `ImageGridBinding2.inflate(layoutInflater)`. It is unclear why the binding has that name, but it does not describe the retention dialog's content. Because view bindings are generated from layout file names, the real fix is to rename the layout resource so the generated class becomes `RetentionDialogBinding`. Then I update the import, the generic parameter and `createBinding` to match. Keeping the old name and only adding a comment would leave the confusion in every future reference.

The rename reaches past this file. The layout XML has to move. I still need to check whether anything else inflates or references that layout or `ImageGridBinding2`, for example another screen or an `R.layout` lookup. Any such use must move to the new name, or it must keep its own layout if it genuinely needs an image grid. View ids inside the layout stay the same, so accesses like `binding.someButton` in the rest of the dialog should still compile. A build plus a quick check that the dialog still opens and both of its buttons work is enough to cover this.